The grid cell has two faults. It crashes when the viewInfos array holds an entry that is not a JSON object, such as null or a primitive. It also sizes the recommend area wrong, because viewHeight is taken in raw pixels instead of dp. Non-object entries should fall back to a default grid item, and the recommend height should match the other dp-based layout values.

In the loop over viewInfos, the code calls viewInfos.optJSONObject(i).has("gridItemInfo") directly. optJSONObject returns null when the element is missing or is not a JSONObject, so a malformed entry throws a NullPointerException. I want such entries treated the same as one without gridItemInfo: add a blank GridItemDescription and continue. That keeps the item count aligned with the array. The smallest fix is a null check in the same condition. Calling optJSONObject twice is cheap, so I'll leave it as is rather than restructure.

In the recommend block, the code reads data.optInt("viewHeight") and passes it straight to gridDrawInfo.setGridItemRecommend. That value is probably in dp, so on dense screens the area comes out too small. I'll convert it with ViewUtils.dip2px(mHoloAgent.getContext(), ...). I still need to check that ViewUtils is imported and that the context is non-null at this point. The surrounding catch swallows errors anyway. Tests should cover a null entry inside viewInfos and check the recommend height on a density greater than 1.